The Excel export of the test plan overview opens the bundled stylesheet through hand-written try/finally code that closes the stream manually with its own null check. It works, but it is verbose, and the project is moving this kind of code toward a consistent, more concise form.

When the export option is EXCEL, the servlet loads "/xslt/plan-overview-export-excel.xsl" from the classpath with getResourceAsStream. It wraps the stream in a StreamSource and builds the Transformer with tf.newTransformer. A finally block closes the input, guarding against null because getResourceAsStream returns null when the resource is missing. I want to declare the stream as a try-with-resources resource instead. That closes it the same way, and try-with-resources already skips close() on a null resource, so the explicit null guard can go.

One difference: if close() throws after newTransformer has failed, the close exception is now attached as suppressed. The old code threw the close exception and lost the original one. The transformer is still used after the block, and the content type and the planoverview.xls header stay as they are.

A test should check that the Excel export still returns a spreadsheet body with the same headers.